The network calls in CourseFragment, like those in several other screens, are cluttered with explicit casts to PostRequest around the result of JackHttp.post(...).params(...). That makes the request chains hard to read and keeps an import around only to support the casts. The calls should read as plain fluent chains, with no casts and no leftover import, and behave exactly as they do now.

In getAllCourse and in the paged course-list loader, the code wraps JackHttp.post(url).params(map) in a cast to the raw PostRequest before calling execute with a DialogJsonCallback or a JsonCallback. The cast exists only so that execute can be reached on the right type, and the PostRequest import serves nothing else. Since MentorClassActivity already assigns post(...).params(...) to a PostRequest local with no cast, probably params returns the concrete request type, which makes the cast redundant. I drop the casts and the import and leave the URLs, the parameter maps and the callbacks as they are. That includes course_id in one call and member_id (only when a login is present), current and size 10 in the other.

I could keep a typed PostRequest local as some places do, but that adds nothing. A straight chain matches how the other call sites are being tidied. Removing the raw cast may alter generic inference for the callback type, so the main check is that the file compiles cleanly with each callback typed as before. Beyond that, a check should confirm that both requests send the same parameters and still reach onSuccess.